Across the screen tests, nearly every move to a new screen is written the same way: tap a row in a list or a tile in a grid, then, on the next line, pick up the activity that the tap started. The pair appears many times in the list-screen tests and again in the home and gallery tests. This makes the tests longer than they need to be, and it lets a tap end up separated from the screen it is meant to open. I want one step that taps and hands back the opened screen, with the tests reading that way wherever a tap navigates.

Right now the tests drive navigation in two statements. First AppDriver.tap(list, n) clicks a row or tile. Then AppDriver.followNext() returns the activity that click started, typed to whatever the caller assigns it to: DetailActivity, ListActivity, ListActivity2, ListActivity10, DetailActivity2, GalleryFullImageActivity, GalleryAlbumActivity, or plain Activity in the home test. In the list tests this pair opens details, nested lists, notice-board details, curriculum plans, notification targets and saved offline entries. The two lines always belong together, but nothing in the code says so. A reader has to check that the followNext really picks up the screen from the tap just above it.

The fix is a single AppDriver.open(view, position) that taps and then follows, returning the started activity. It must keep followNext's generic return type. Otherwise every call site would need a cast, and the tidier code would be noisier than before. It is used with both ListView and GridView, and those already go to tap, so open should probably take the same parameter type tap does. I want open to be plain composition, tap followed by followNext, so that it behaves exactly as the two calls do today. If no activity starts, it should fail the same way followNext does now, not in some new way.

Another choice would be to give tap a return value. But several taps are not supposed to navigate at all. In the offline test, tapping savedList at position 2 should only raise the no-connection alert, and a tap that returns an activity there would be confusing. So tap stays as it is, for taps whose effect is checked some other way. open covers only the taps that are expected to start a screen.

That means I cannot change every occurrence blindly. In the offline flow, the first tap on circulars is followed by a bare followNext() whose result is never used. I will leave that pair alone rather than turn it into an unused open result, and it still works as it does now. The tap on savedList at 2 stays a tap, because what matters there is the alert. The tap on savedNested at 1 near the end also stays as it is for now, since it feeds the check after it. I still need to look at that check before deciding whether it should become an open. Everywhere else the pair collapses into one statement, and the variable names and assertions that follow stay exactly the same.

The same pattern turns up outside the list tests. HomeProfileTest's module-tap test opens its screen from the module grid, and GalleryTest opens the full-image view and a newsletter album. Those move to open as well, so the helper is used the same way everywhere. The class checks in the home test, on getClass and the component name, still run against the returned Activity, so they keep checking that the right screen opened.

No production behaviour changes here, so the existing assertions are what pin it down. Each converted flow must still land on the same screen type, and its visible texts, its nested list rows and its header visibility must still match what they were. If open ever returned the wrong activity or none, the typed assignments and content checks would fail at once. For that reason I don't think a separate test of the helper is needed beyond running these suites.